Every JSON request to the CMS server passes the request type as the bare number 60958. This happens in the user detail screen and in many other activities and fragments. The literal says nothing about its meaning, and a change to it would have to be repeated at every call site. The request type should come from one named, shared definition, with the value sent on the wire staying the same.

In this activity, three methods build a JSONObject, convert it to bytes with getBytes(), and pass it to NetManage.getSingleton().reqServerJson along with the literal 60958. Two of them fill in fields such as Latitude and IsolateReason, and the third pages with Offset 0 and Count 1. The same literal appears across many other screens: order info, SMS distribution, room groups, device lists, and more. Some of those carry comments that mention 60958 by number. The root problem is duplication of an unexplained value. I'll refer to a named constant, MsgDefined.CMD_CMS_JSON, at each call instead of the number. MsgDefined already looks like the home for message identifiers, so I won't add a per-file constant or a wrapper method.

The constant has to hold exactly 60958 and have a type compatible with reqServerJson's parameter. Otherwise every request would silently go to the wrong endpoint. Each file needs MsgDefined imported if it doesn't already import it. I won't touch the JSON payloads or the charset handling. A simple check that CMD_CMS_JSON equals 60958 pins the behaviour. A search for any remaining literal 60958 at call sites confirms coverage, and comments that quote the number probably need a look too.